When the app starts, the main screen fetches the public settings but never checks whether a newer anchor app build is available. Users can keep running an outdated version with no prompt. If the settings offer a downloadable anchor version that differs from the installed one, the app should ask the user to update before moving on. Otherwise startup should continue as it does today.

Right now the success callback of the settings request in MainPresenter does two things. It stores the bean in mSettingBean, and it persists it as JSON under KEY_PUBLIC_SETTING_CONFIG. Nothing looks at the version info inside it. The comment I'm writing says that when no update is needed, the flow should go on as it does after a failed request. So I'm assuming the failure path already moves forward. I should confirm in the onFail/onError branch how it calls callBack.getSettingSucc(). In the no-update case, the success path should call that same method, guarded by callBack != null.

The data comes from bean.getApp_version().getValue().getAndroid().getAnchor(). I show the dialog only when the anchor URL is non-empty and AppUtils.getAppVersionName() does not equal the anchor version. I compare for inequality rather than ordering versions, because the backend is the source of truth, and a simple equality check avoids parsing version strings. The dialog is ApkUpLoadDialog, with the presenter as its listener, and I call show(false, version). The first argument probably means the prompt isn't forced. While the dialog is up, getSettingSucc is not called. So I need to check that the dialog's callbacks, which the presenter already implements, continue or exit the flow.

One edge case: the getter chain will throw if app_version or any nested part is null. That's worth a guard, or at least a look at what the backend can return. Tests should cover three cases. An empty URL should reach getSettingSucc. A matching version should reach getSettingSucc. A differing version with a URL should show the dialog and should not call getSettingSucc.